The app's interface is in Indonesian, but a few labels are still in English. These are the moderator's "KICK" button in the online users list, the speaker toggle ("SPEAKER ON/OFF"), and the "Password" field and title in the channel password dialog. They should read in Indonesian so the UI is consistent for users.

In the online users sheet, a moderator sees a "KICK" button next to each other user. The radio panel shows "SPEAKER ON"/"SPEAKER OFF". The channel password dialog is titled "Password jalur" and its field is labelled "Password". Most text around these is already Indonesian, such as "GABUNG", "Batal" and "Jalur". I'm replacing them with "KELUARKAN", "SPEAKER NYALA"/"SPEAKER MATI", "Kata sandi jalur" and "Kata sandi". I'm changing the literals where they are used rather than adding a string-resources layer, because the screens already hardcode Indonesian text inline.

HomeRoutesTest finds nodes by visible text, so its lookups have to follow the new labels. The kick test should click "KELUARKAN" and still expect the "Anda dikeluarkan dari jalur" server message. The wrong-password test should type into "Kata sandi". It still expects the toast "Password salah", which this task doesn't touch. That toast text probably deserves a look later.